Two tests in TreatmentFlowTest begin with the same setup, copied line for line. The test that opens a detail and the patient's other orders, and the test that reopens an order, each log the doctor in. Each then builds the later treatment list as the newer preview opens it, taps one order, and waits until the detail shows patient 刘洋. The only thing that differs is the order number. The copies can drift apart and make new tests longer. The setup should live in one place, and each test should state only which order it opens.

At present each test runs Doctor.logIn itself. It then builds TreatmentHistoryActivity through Robolectric with the "from" extra set to "preview". It calls tapOrder on R.id.listView with an order id, and then uses Host.until to wait for R.id.name to read "患者：刘洋". The first test uses CF202611020001. The second test runs all of this inside its try block with CF202612180031, after inserting a recipel into the backend state. Nothing is wrong with how either test behaves. The cost is the duplicated setup, and the same kind of copying is being cleaned up in InquiryTest at the same time.

I will pull the shared steps into a private static helper in this class that takes the order id and returns the detail Activity once the patient name has loaded. Returning the detail lets each test go on from there, either clicking R.id.history or clicking R.id.reopen. I keep the wait for the patient name inside the helper, because both callers depend on the detail being filled before they click anything. A parameter for the expected patient would be more general, but both tests use 刘洋, so hard-coding that name keeps the helper plain. I will say so in the helper's doc comment.

For the reopen test, the call goes inside the existing try block, where the old setup was. The inserted recipel and any cleanup in finally still wrap the whole flow. No assertions change, so the tests pin down the same behaviour as before.